The AR fragment's location subscriptions and place-loading chains are cluttered with explicit casts to the RxJava `Action1` functional interface on every lambda and method reference passed to `subscribe` and `doOnNext`. These casts repeat type information the compiler can already work out. They make the observable pipelines harder to read and keep an import alive only for their sake. I want these call sites cleaned up so the lambdas and method references stand on their own. Behaviour must stay exactly the same: place types are still tagged per response, and each location fix still triggers a fresh load.

Today, two places in the fragment subscribe to LocationTracker.observeLocation(getActivity()) with a method reference wrapped in a cast, (Action1<Location>) this::loadPlaces. In loadPlaces, each branch that builds responseObservable attaches a doOnNext whose lambda is cast to Action1<Response<PlacesResponse>>. That lambda loops over response.body().getResults() and sets the type to "showplace" or "leisure". This covers the combined branch, which zips the two requests with ResponseMerger.INSTANCE, and the two single-type branches. The casts are the only thing that needs the rx.functions.Action1 import.

Such casts are usually there to pick between overloads. In RxJava 1, subscribe has overloads taking Action1, Observer and Subscriber. Observer and Subscriber have more than one abstract method, so neither can be the target of a lambda, which leaves Action1 as the only candidate for a single-argument method reference. doOnNext takes only an Action1 in the single-argument form, so its lambdas have no overload to pick between. The element types flow from the observables themselves: the location observable probably emits Location, and getObjectsByType presumably returns an Observable<Response<PlacesResponse>>. I should check that observeLocation's return type is Observable<Location> and not a raw or wildcard type. If it were raw, dropping the cast would make inference fall back to Object, and this::loadPlaces would no longer match. The response lambdas call body().getResults() as well, so they too depend on the observable's generic type being declared.

I am choosing to remove the casts rather than replace them with explicit typed lambda parameters such as (Response<PlacesResponse> response) ->. Target typing already covers this, and adding parameter types would bring back the same noise in a different spot. Once the casts are gone I can drop the Action1 import. Nothing else in the fragment seems to use it, but I'll let the compiler confirm that. Other imports such as Location, Response and PlacesResponse may still be used elsewhere in the file, so I'll leave them alone.

Semantically nothing changes: the same functions run on the same emissions. A test, or just a build plus a quick manual run, should confirm three things. Each location fix still calls loadPlaces. Results from the showplaces request get type "showplace". Results from the leisures request get type "leisure", including after the zip merge. The main risk is a compile failure from ambiguous inference, which would show up right away in the build.